The levels presenter is unreadable. It calls RxJava through short names like g.a.z, z.L, h_2, .E, .w and .C, and g.a.p0.a.c() and g.a.e0.b.a.a() stand for schedulers. A reader cannot tell which operators or threads are involved without guessing. Presenters elsewhere in the app are being moved to the normal RxJava 2 API names, and this one should match them. Its behaviour must stay the same: the three levels calls combined into one result that fails if any call fails, the KYC refresh, work done off the main thread, and results delivered on the main thread.

Right now levelsSingle() returns a z<LevelsDataHolder> built by z.L over loadLevelsInfo, loadBenefits and loadAdditionalInfo. It combines them with an h_2 lambda that takes three arguments, and the doc comment says any failure fails the whole load. Both refreshKyc and loadLevels chain .E(g.a.p0.a.c()), then .w(g.a.e0.b.a.a()), then .C with success and error callbacks. The other presenters being converted at the same time make the mapping clear. The KycAddressPresenter conversion turns .E, .w and .C into subscribeOn, observeOn and subscribe, and g.a.z and z.M into Single and Single.zip. AccountLockedPresenter shows the same chain with named schedulers. So z is Single, the three-source static is zip, h_2 is Function3, g.a.p0.a.c() is Schedulers.io() and g.a.e0.b.a.a() is AndroidSchedulers.mainThread().

I'll import io.reactivex.Single and io.reactivex.functions.Function3 in place of the g.a imports. I'll keep Function3 as an explicit SAM wrapper, like the h_2 wrapper it replaces, rather than pass a bare lambda. The parameter types on t1 and t3 stay the same, and t2 keeps its inferred type. The schedulers and observeOn target are used fully qualified inline, the way KycAddressPresenter does it, so no extra imports are needed. The subscribe callbacks and their bodies stay as they are: sessionStorage.updateKycStatus followed by OnVerifiedAction, ShowLevelsDataAction, and handleError.

Nothing in the logic should change, so the checks are behavioural. One test should confirm that loadLevels emits ShowLevelsDataAction only after all three repository sources succeed, and that a failure in any one of them goes to handleError. Another should confirm that refreshKyc updates the session's KYC status and then posts OnVerifiedAction. These tests need trampoline schedulers in place of io and main thread. Other files that still use g.a names probably need the same pass.